Address types are passed around as bare integers across the address screens and checkout flows. The values are 0 for shipping, 1 for billing and 2 for the account address. Their meaning lives only in comments, and those comments repeat the same numbers. It is easy to pass the wrong number or let a call site drift from the extra read by the screen. Every caller should refer to address types by name, with no change in behaviour.

Today AccountAddressSelectActivity puts 2 into the "address_type" extra in newIntent(). It also passes 2 to viewModel.editAddress() from both the row tap and the right-button handler. A comment is the only thing tying those values together. The base AddressSelectActivity and ChangeAddressActivity read the extra with a default of 1. The view model initialises its own addressType to 1. The cart and checkout view models pass 0 or 1 into newIntentForCheckout and buildIntent. AddressType already exists, with getInteractorForType mapping an int to an interactor. So I'll give it named int constants, SHIPPING, BILLING and ACCOUNT, and use those everywhere instead of the literals.

I'm keeping plain int constants rather than an enum. The extra is read with getIntExtra and getInteractorForType takes an int, so this keeps the extra format and every signature unchanged. The constants have to keep exactly the old values, with ACCOUNT equal to 2, BILLING equal to 1 and SHIPPING equal to 0. Otherwise defaults and interactor selection would silently change. The files also need the AddressType import where it's missing. The "type 2" comments in the account screen now say less than the constant name, though I'm leaving them as they are. A small test should pin the constant values and check that getInteractorForType returns the same interactor for each as it did for the old literals.